Modifying an already scheduled recording from a programme's extended info on the main screen goes wrong. The recorder answers a successful update with a plain reply that has no conflict participants, but the app can treat that reply as a conflict instead of confirming the change. The user should instead see the normal "recording modified" confirmation whenever the recorder reports no conflict. This matters because a false conflict message suggests the change failed. The main-screen recordings scenario should also cover this modify flow, so the behaviour stays fixed.

The recorder's reply to a recording update is read into TvRecordResponseDto. Its conflictParticipants field defaults to an empty list. Every property has a default, so the deserialiser probably builds the object through the no-argument constructor. A reply that omits the field then ends up with an empty list, not null. The update route in our recordings test returns exactly that kind of reply: err, rid and lastModified, with nothing about conflicts.

The handling code after a modify probably uses "conflictParticipants is present" to mean "the recorder ran conflict detection". That check still needs a look. An empty list cannot be told apart from "no conflict information at all", so the plain success reply is likely routed down the conflict path. The fix I prefer is at the source: default the field to null and add a comment that absence means no conflict detection. Special-casing empty lists at each caller would also work. But the DTO is where the meaning of "absent" is decided, and other readers of the field would otherwise keep the same ambiguity. I still need to check callers that iterate the list without a null check. The type is already nullable, so they should already handle null, but I want to confirm that.

To pin this down, I am extending RecordingsFromTheMainScreenTest rather than writing a new test, because the login, devices and strip set-up are already in place. The recorder's recordings filter gets a third, scheduled entry: stc 0, rid 13, event ev-3 on ch1, four hours ahead, titled Late Movie. The home strip gets a matching third cell, and a content route for c3 serves its extended info.

The existing helpers assume the extended info always shows recordButton. For a programme that is already scheduled, the screen may show cancelRecordingButton instead, so I make open accept several button ids and wait until any of them appears. backToTheStrip likewise needs to keep pressing back while either button is still visible. Otherwise it would stop too early on the scheduled programme's screen. The third cell may sit off-screen, so before opening it I scroll the RecyclerView holding the Quiz Night cell to position 2.

The flow is to tap whichever of the two buttons exists, pick the option labelled by button_text_modify_record, and confirm the dialog's positive button. The test should then wait until updates() holds two entries, the first from recording tonight's programme earlier in the scenario. It asserts the second update names eid ev-3, so we know the modification reached the recorder for the right event. The key assertion is on the following dialog. Its popup_message text must equal recordings_modify_dialog_success, which fails if the reply is taken as a conflict. The test then dismisses that dialog and returns to the strip, so the existing My stuff part runs unchanged.

I also rename the test and expand the class comment to mention the modified scheduled recording. The rename is needed because the name lists every step of the scenario. One knock-on effect to watch is My stuff: it now lists three recordings, one of them scheduled. The later deletion of Old Film should not depend on there being only two, but I will check that its lookups go by title rather than position.